The preference writer has unclear method names, putString2 and putInt2, with a trailing "2" that says nothing about what they do. Every call site, MainActivity's module tracking included, has to use these odd names. The writer should offer plain, conventional names so callers read naturally and match the existing getString and getInt.

Today MainActivity records the active module by calling PreferenceHelper.getInstance().putString2("current_operate_module", ...) in two places: once after loading the root fragments, and once in selectPage after switching pages. The value is PAGES[currentPage] or PAGES[index]. The reader side already uses getString and getInt, so the writer names are probably the odd ones out. It is unclear why the "2" suffix exists. I'll rename the writers to putString and putInt, with the same arguments and behaviour. That is a simpler fix than adding aliases and keeping both names around.

The rename touches every caller. That includes CrashReportHandler, SettingsSync, ModuleVersionStore, ModuleUpdater and the Robolectric tests, and any other leftover callers still need a search. Before renaming, I need to check whether PreferenceHelper already has a putString or putInt with the same signature, because that would clash. The tests that seed "current_operate_module" and then read it back through getString should keep passing. That pins down that a value written under the new name is still visible to the existing reader.